The physical warehouse API currently offers only write operations, such as adding and updating a warehouse. Callers that depend on this single service interface cannot read warehouses through it: there is no lookup by id, no paged query, and no unpaged list filtered by conditions. They must go to a separate query API instead. We want the physical warehouse API to answer these three reads as well, so consumers can use one entry point. The related relation-warehouse and warehouse-address APIs are getting the same treatment.

Today `CsPhysicsWarehouseApiImpl` implements `ICsPhysicsWarehouseApi` with add and update methods that log, check input and call `csPhysicsWarehouseService`. Read operations live on `CsPhysicsWarehouseQueryApiImpl`. The interface now declares a lookup by primary key, a paged query and a list-by-param query, so this class has to implement all three or it will not compile.

For the lookup and the paged query, I delegate to an injected `CsPhysicsWarehouseQueryApiImpl`. That keeps whatever validation and mapping it already does, including the page-number and page-size asserts. The list query goes a different way. I call `csPhysicsWarehouseQueryService.queryByParam` directly and wrap the result in a `RestResponse`, logging the query DTO first as the other methods do. The reason is that a sibling query API's `queryByParam` just returns a response wrapping null, so the one on the query API impl probably does too and is not worth forwarding to. The service method asserts that the DTO is non-null. It filters by exact match on warehouse code, name and status when each is non-blank, and always restricts to `dr = 0`. That means a DTO with every field blank returns all live warehouses. I log before the assert, so I should check that `LogUtils.buildLogContent` tolerates a null argument.

Other things still need a look. I need to confirm that a `csPhysicsWarehouseQueryService` field exists in this class, or inject one as the relation-warehouse impl does. I also need to confirm that `java.util.List` is imported. Injecting one API impl into another also needs a check for circular bean wiring. Tests should cover three cases. The delegated calls should return exactly what the query API impl returns. A list query should filter on each field, skip blank ones and leave out rows where `dr` is not 0. A null DTO should be rejected by the assert.